AppComponent's accessor names mislead. getStorage() returns a ClubApiClient and getService() returns a PreferencesStore, so every component that reads them is confusing to follow. The accessors and the providers built from them should be named for what they actually return, and everything should keep compiling and wiring up the same way.

In the lineups component, getStorageProvider is a Factory<ClubApiClient> that wraps appComponent.getStorage() in Preconditions.checkNotNull. It feeds ProvidePresenterFactory next to the context provider, and DoubleCheck memoizes the presenter. The problem is only naming: "storage" suggests persistence, while the type is an API client. The same thing happens elsewhere, where getService() hands back a PreferencesStore. I'm renaming the AppComponent accessors to getApiClient() and getPreferencesStore(). Adding new accessors beside the old ones would leave two names for one binding, so I'm not doing that.

Because the component interface changes, every dependent component has to call the new names. That includes the forecast ranking, statistic, notification, edit profile and order result components, plus probably others I still need to check. Comments that mention the old accessors need updating too. Here I'm also renaming the field to getApiClientProvider so it matches. Wiring order, null checks and scoping stay exactly as they are. A compile of the whole graph, plus an injection test that the lineups presenter still receives a non-null ClubApiClient and stays one instance per component, covers it.